The native ad loader in the ads3 package is named `AdLoader`, which is too generic. Next to `NativeMoneyAd` it hides which native ad it serves. Give it a name that says it is the calendar's native ad, so callers and comments read clearly.

Right now `WeatherFragment.loadAd()` and `CalendarFragment.showMonthAd()` both call `AdLoader.load(context, layout, callback, "")` from the ads3 package. A sibling object, `NativeMoneyAd`, loads the same unit key with a different content id, and its comment points back to `AdLoader`. Next to that, the generic name reads like a shared loader for every ad, when it is really one specific native placement. I rename the object to `NativeCalendarAd`, which matches the naming of `NativeMoneyAd`. Splitting or generalising the loader is a bigger change and isn't needed for clarity.

This is a pure rename, so load's signature and behaviour stay the same. Both fragments need their import and call site updated, and the comment in `NativeMoneyAd` has to name the new object. I still need to search the project for any other `AdLoader` references, including in comments. A clean build is the real check here, since the renamed object offers no new behaviour to test.